When getConfirmOA in BxMilestoneController is called several times with the same ListSetHolder, the holder ends up with only the last call's order actions and the earlier ones are lost. Each call should add to what the holder already has, so every dependent list contributes.

Right now getConfirmOA builds a fresh TypedListSet of OmOrderAction and loops over dependentOAs, collecting the ones that qualify. At the end it assigns that set to confirmOAsH.value, throwing away whatever the holder held before. The comment there even says each call keeps only the OAs from this dependentOAs list. A caller that walks several dependent lists with one holder therefore sees only the final list's results. I want the results to accumulate across calls.

The smallest fix is to seed the local set from confirmOAsH.value before the loop, and only when that value is non-null, since a holder can start empty. The final assignment and the success return stay as they are, and the comment should be updated. I prefer this over adding to the holder's set in place, because that could mutate a set the caller still uses elsewhere. A test should create a holder, call getConfirmOA twice with different order actions that are each due before fDate, and check that both are in the holder.